This class, which runs the create, update and issue card requests, still imports Analytics, UserSession and SharedPreferenceData from old app-prefixed packages. Those classes now live elsewhere, so it no longer matches the rest of the codebase and won't compile. It should reference them from their current homes.

The file imports app.analytics.Analytics, app.session.UserSession and app.preferences.SharedPreferenceData. Other files that use these same classes are moving their imports to analytics.Analytics, session.UserSession and prefs.SharedPreferenceData. Some of them used yet other prefixes, such as app.prefs or app.storage. This class should follow, or it will point at packages that probably no longer hold these types. Only the import statements need to change. Every use in the body keeps the same simple names, so no call sites should be touched, provided the relocated classes keep the same API. That is still worth checking where this class calls into them.

I'm not adding aliases or wrapper classes in the old packages. Moving the imports matches how the sibling files handle it and keeps one canonical location for each class. The other app.* imports, such as AppUrls, AuthView, TlsSocketFactory and DashboardDatabase, stay as they are.

No behaviour changes. The check is simply that the project compiles and that the existing request tests still pass.